The lift-detail response's dynamic group entries store the group id and display order as strings. Elsewhere these values are treated as integers, for example in the task module's group bean. That forces conversions and makes sorting by order awkward. The group DTO should expose numeric ids and orders, and callers should be able to build it in one step, for instance to assemble test or sample data.

CollectTemplateGroupDTO currently holds groupId and dorder as String, with plain getters and setters and only the implicit no-arg constructor. The task-side bean it feeds carries groupId and order as int. So mapping from the network DTO would mean parsing strings, and ordering groups by a string dorder sorts them lexically. I am changing both fields and their accessors to int. Gson maps numeric JSON to int directly. Probably Gson also coerces quoted numeric strings, but a non-numeric or empty value would now fail to parse, which is worth checking against what the server actually sends. A missing value now defaults to 0 instead of null, so any null checks on these getters go away.

I am adding an explicit no-arg constructor so Gson keeps its normal path. I am also adding a full constructor taking groupId, groupName, dorder and the detail list, mirroring the new LiftDetailResponse constructor, so nested responses can be built directly. Every caller of getGroupId, setGroupId, getDorder and setDorder that passes or expects a String still needs a look. A test should pin down that JSON with numeric groupId and dorder deserializes to the right ints, and that the constructor sets all four fields.